TransportQueue's clock is typed as DatabaseHolder. That name says the class holds a database, but it is an empty class whose only use is being passed to the queue as its clock. Readers of the queue and its tests are misled. The type should carry a name that matches this role, everywhere it appears.

TransportQueue stores a public final field named clock and takes it as its third constructor argument. The type of both is app.storage.DatabaseHolder. According to its own doc comment, that class declares no members and exists only to be handed to a TransportQueue as its clock. So the type name points to a database the class never touches, while the field and parameter already say "clock". I want to rename the class to QueueClock in the same app.storage package. A new wrapper type or a plain field rename would not fix it, because the mismatch is in the type itself. The behaviour does not change.

The rename reaches every reference. That includes this file's import, the field and the constructor parameter. It also includes TransportQueueTest, which constructs a new instance directly, and probably other callers that still need a search. The existing test can stay as it is apart from the new name. It already checks maxSize, refillIntervalMillis and getAvailableTokens, which shows that construction and the token setup still behave the same after the rename.